The account registration screen does not build against the current helper APIs: its calls pass argument names that the dashboard launcher and the confirmation dialog helper no longer declare. The activity also needs to be usable from outside its module, not kept internal. The join and recovery flows should compile and behave as before.

AccountRegisterActivity is declared internal. In its tab routing it calls AvtDashBoardMainActivity.start with finishCurrent = true. When the user backs out of the terms step (position 3), it calls MessageDialogHelper.determine with positiveClick = { closeActivity() }. Related callers now use names like onPositive and positiveNameID for the dialog helper, and pass the dashboard's third argument by position, so these named arguments probably no longer match any parameter. I drop the names and pass the values by position rather than guess the new names. That keeps the call sites stable if the names change again. I still need to confirm that determine has an overload whose third parameter, after a string resource message, is the positive callback. Otherwise the lambda would bind to the wrong slot.

I make the class public, matching VerifyPhoneNumberActivity. Its companion's CODE and NAME then become visible outside the module too. AppBaseActivity and the binding type are probably already public, but I need to check. Behaviour should stay the same: the dashboard finishes the current activity, and a positive answer closes the activity. A test should pin down both.